The static field on BattleScene that holds the animated battle cursor sprite has a misleading name that suggests a slot or selection index rather than a drawable sprite. It should be renamed so readers of the canvas loading and release code understand what it holds.

In ShuiHuCanvas, loading step 53 fills BattleScene.activeSlot with Resources.loadSprite(11) and sets its pose to 0. The release path later sets it back to null, and the comment there says step 58 builds sprites only when they are null. Inside BattleScene, drawActiveSlot moves the sprite to the given x and y, paints it and advances its animation, but only when the field is not null. So the field is a cursor sprite, and the name activeSlot makes it look like selection state. I am renaming it to cursorSprite. The field is declared in two BattleScene classes, one typed Figure and one typed Sprite, and both have to be renamed.

This is a rename only, so nothing should behave differently. Loading, the pose setting, clearing the field on release, and the null guard before drawing all stay the same. I am leaving the name drawActiveSlot alone to keep the change small. I still need to search the project for any other reference to activeSlot. There is probably no test that covers this. The check is that the project compiles and that the battle cursor still draws after a fresh load and after the resources are released and loaded again.